On the attendance screen, quickly switching dates can leave figures and the student list from an earlier date on screen, because a slower reply arrives after a newer one. A day with no students keeps the previous day's list, and a missing list can crash. The screen should always match the selected date.

The response handler parses a ParentSend6Bean. When the status is not positive, it writes the tongji counts into lastpeople, allpeople, lastnopeople and goschoollv, then rebuilds cateList and footlist from getAllstu(). Nothing checks which request the reply belongs to, so replies that finish out of order overwrite the newer date's data. I will apply the data only when the datas value the request was made with still equals Fragment8.this.datas. That drops stale replies without cancelling requests. A positive status still shows its toast whatever the date.

The list guard is getAllstu().size() > 0. It throws when getAllstu() is null, and an empty list skips the clear, so old rows stay. I will guard on non-null, so an empty list clears both lists. The code after the assignment probably needs a look to confirm it handles an empty cateList. The same kind of null guard is going into TabFragment1 around getBody(). Tests should cover out-of-order replies for two dates, an empty allstu that clears the display, and a null allstu that does not crash.